On the icon test practice screen, changing the answer to an already-answered question sometimes corrupts the results. The right/wrong totals can shift the wrong way, and the new choice can land on a different question than the one tapped, especially if the user swipes to another page before the server replies. Separately, when a session-expired response arrives after the screen has been closed, the app crashes. Answers and totals must always match the question the user actually tapped. An expired session must send the user to login without crashing.

When an option is tapped, the fragment computes isLastAnswer from currentProblem's stored option and correct answer, then sends the choice to the server through selectAnswerUp. When the reply comes back, the handler corrects the counters for a question that was already done. It decrements allTotalYes or allTotalNO depending on the isRight flag. It then writes the new option into both lXinfoBean.getLists() and the activity's lists at the activity's currentPosition, and re-points currentProblem to that entry.

That index is the root of the misplaced answer. The activity's currentPosition follows the pager, so if the user swipes while the request is in flight, the option goes to whichever page is showing at reply time, and currentProblem then points at someone else's question. This fragment already keeps its own currentPosition field for the page it displays, and that is the index the write and the re-point should use. For the counters, I don't want to rely on a flag decided when the tap happened. When the reply lands, currentProblem still holds the answer saved before this change, because its option is only overwritten after the correction. So comparing getAnswer with getOption on currentProblem right there says which total the previous answer counted toward. It also stays correct if an earlier reply updated the problem after this tap was made. I could pass isLastAnswer through instead, but re-checking at reply time matches what was last persisted. I'll update the comment near isLastAnswer to say the check is repeated on arrival.

The session-expired branch (error 2, 4 or 5) calls getActivity().finish() after clearing the user and posting LOGIN_OUT. If the fragment is already detached, that throws. So I return early when getActivity() is null. Clearing the user and posting the event still happen before the return, so logout is recorded either way. The other getActivity() casts in the success path may deserve the same care, but that needs a separate look.

Tests should check several things. Answer question A, swipe to B before the reply arrives, and confirm that A's option is updated in both lists while B is untouched. Change a correct answer to a wrong one and confirm the totals move from 3 right/2 wrong to 2 right/3 wrong, as in the existing comment, and also the reverse case. Tap twice quickly on the same question and confirm the totals stay consistent. Finally, deliver an error "2" reply after the activity has finished and confirm there is no crash.